The result screens' question click (in app.navigation.ResultScreenContent, cases 0 and 1) needs a two-argument click form of the shared dispatching lambda, carrying a question reference and an entity id. That form does not exist today, so those cases have nothing to build.

Today DispatchingLambda extends Xa.l_2 with arity 0 and implements only Wa.a_2. Its one constructor takes (int kind, Object target), and kind picks the branch. The result screens' click form takes two arguments and must hold a long entity id as well as the question reference. The class has no field for the id and no two-argument entry point. The class comment says one lambda class serves many call sites, so I would rather give this class a second shape than start a new class. I'm adding a constructor (target, value, kind) that passes arity 2 to super, plus a long field for the id. The class will also implement Wa.e_2 with an m(first, second) method.

No caller builds this branch, so m simply returns Ja.z_2.a and ignores kind, target and value. The argument order differs from the existing constructor, with target before kind. Call sites need to match it, and a test should pin that order. The test should also check that the new form has arity 2 and that m returns the unit without touching target. The existing two-argument constructor must still produce an arity-0 lambda.